The Lanvira deposit screen's Compose content wires the copy-address, terms-and-conditions and account-selector actions through separate generated reference classes that are cast to KFunction. These three handlers should be callable directly from the content code as plain zero-argument actions.

Right now `onCopyAddress`, `openTermsAndConditions` and `onAccountClicked` are private in `DexDepositLanviraActivity`. The only way `DexDepositLanviraContent` reaches them is through nested reference objects (`DexDepositLanviraActivity$createViewDelegate$1$1$1$2$1` and its siblings). It casts each one to `KFunction` and then to `Function0`. That chain depends on those objects implementing both interfaces, and the existing comment admits they must implement Function0. Dropping the private modifier on the three handlers lets the content remember simple `Function0` lambdas that call `activity.onCopyAddress()` and the others, then return `Unit`. This removes the `KFunction` import and the double cast.

I'm not adding a wrapper interface or keeping the reference classes. Widening visibility is the smallest change, and the handlers stay unchanged. `onCopyAddress` still returns early on an empty `depositAddress`. The remember keys on `activity` also stay as they are.

The lambda order must still match `DepositScreen`: copy, then the restricted-region tip, then the account selector. A test should check that each callback reaches the right handler.